Web view screenshots never arrive. When a visible web view is captured, the bitmap is drawn but never handed back, so anything waiting on the capture gets no value and no completion on that path. The capture callback also implements project-specific callback interfaces, so it cannot be passed straight to the standard RxJava and concurrent-futures entry points. The capture should emit the drawn bitmap, still complete empty or report errors as it does today, and plug directly into the standard Maybe and future-adapter APIs. This keeps screenshot-dependent features from silently stalling.

MultiCallback is one class shared by many call sites, with `kind` choosing the behaviour. The screenshot branch lives in `f(emitter)`, which takes an odd emitter type, `maybe.a_2`, whose meaning is unclear. If the `WebViewUIState` is `z_2.a`, it calls `emitter.b()` to complete empty. In the `A_2.a` branch, an exception is logged through `q_2.a("ScreenshotHelper", ...)`. That error is passed on via `emitter.c(error)` only when `emitter.get()` is not `DisposalState.DISPOSED`. On the normal path, the method creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and returns. Nothing ever gets the bitmap. That is the actual bug: on that path the subscriber gets neither a value nor a completion.

My fix is to make the class implement RxJava's real `MaybeOnSubscribe<Any>` and turn `f` into `subscribe(MaybeEmitter<Any>)`. The other calls map onto the public emitter API. `b()` becomes `onComplete()`, `c(error)` becomes `onError(error)`, and the disposal check becomes `isDisposed`. After `view.draw(canvas)` I emit the bitmap with `onSuccess`. I prefer this to keeping the opaque `a_2` and `b_2` wrapper types and adding a success call through them. With the public interface, the web view caller can just write `Maybe.create(...)`, and `Maybe.empty<Any>()` replaces the `c_2.a` singleton. RxJava's create emitter then handles disposal and the one-terminal-event rule. I keep the explicit `isDisposed` guard before `onError`, because the comment states that a disposed emitter is not sent the error.

The same reasoning applies to the future side. The class implements `androidx.concurrent.futures.i` with a method `b(completer)`, and I move it to `CallbackToFutureAdapter.Resolver<Any?>` and `attachCompleter`. The current body reads `completer.c` as the future and, if it is non-null, registers `androidx.work.p_2(cancelled, 1)` on `l_2.INSTANCE`. I replace that cancel listener with a plain `Runnable { cancelled.set(true) }` and use `DirectExecutor.INSTANCE`. For the null check, I call `completer.addCancellationListener` and let the completer deal with a missing future. I should confirm it keeps the rule in the comment, that with no future the task never sees cancellation. The listener must still be registered before `ButtonEnabler` is submitted to the executor, so an early cancel sets the flag the task reads.

Edge cases matter. If the state is `z_2.a`, the emitter must complete empty and must not draw. If the view has zero width or height, `Bitmap.createBitmap` will probably throw. That happens outside the try block, so it is worth checking how RxJava's create reports it. If the subscriber has already disposed, `onSuccess` should be dropped quietly; I believe the create emitter ignores it, but I will check. The branches between the `A_2.a` handling and the drawing code also need a look, to make sure none of them already terminates the emitter before my new `onSuccess`.

A few other places need changes. The web view caller imports `MultiCallback` under the `ViewCapture` alias and builds the source with `Maybe.create` or `Maybe.empty`. It still wraps the source in `maybe.e_2(source, 0)`, and that should keep working with a standard Maybe. Every other site that uses this class through the old `i` or `b` names has to move to `Resolver` and `attachCompleter`, and I still need to search for those.

For tests, subscribing a `Maybe.create` built from a laid-out, visible view should give exactly one bitmap matching the view's width and height. The `z_2.a` state should complete with no value. A forced failure in the `A_2.a` branch should reach `onError` when the subscriber is live and nothing when it is disposed. On the future side, cancelling the returned future before the executor runs should leave the `cancelled` flag true when `ButtonEnabler` starts.